The approvals screen (PersetujuanActivity) reads the stored tenant itself. It opens the "tenant" preferences, checks that the stored version is 2, parses the saved JSON, and clears everything when either check fails. That copy of the session rules can drift from the rest of the app. The screen should get the current tenant from the app's shared session handling instead. The outcome for the user must not change: with no valid tenant, the screen closes before anything is shown.

Right now onCreate opens the "tenant" SharedPreferences in mode 0. If "versi" is not 2, it clears the preferences and treats the tenant as null. Otherwise it reads "json", parses it through ParseResult.parseTenant wrapped in a JSONObject, and clears the preferences on any exception. A missing "json" string gives null without clearing. A null tenant then calls finish() and returns. These rules are session rules, not approval-screen rules. The project has a common.SessionManager, and I plan to rely on new SessionManager(this).getTenant() to carry the same version check, parse and clear-on-failure behaviour. I still need to confirm that it really does, including the case where "json" is absent and nothing is cleared. I could keep the block and just tidy it, but then every screen holds its own copy of the format.

So the whole block becomes a single call to new SessionManager(this).getTenant(). The existing comment stays, since it still describes the behaviour. The finish-and-return on null stays exactly as it is. The SharedPreferences, ParseResult and JSONObject imports go away, and the SessionManager import comes in. Nothing else in this file needs to change. A test should pin down three things. A version other than 2 clears the preferences and finishes the activity. Malformed JSON clears and finishes. A valid version-2 tenant lets the screen continue past this point.